The channel-deletion handler in the Discord listener uses a one-letter variable, `c`, for the deleted guild channel. That makes the voice-versus-text branch hard to read next to the land-channel lookup. The readability cleanup should leave the handler's behaviour exactly as it is.

The handler returns early for non-guild events. It casts the event's channel to GuildChannel, stored in `c`, and asks the channels manager for the matching LandChannel. If there is one, it clears the voice slot when `c` is a VoiceChannel and the text slot otherwise. Having `c` sit next to `channel`, a LandChannel, is the confusing part. Renaming `c` to `guildChannel` makes it clear which object is the Discord channel and which is the plugin's wrapper. Renaming `channel` instead would touch more lines, so I keep that name.

This is a pure rename, so the cast, the null check and the instanceof branch stay as they are. The rest of this cleanup is similar and also keeps behaviour the same. It inlines the single-use temporary in ChannelsManager's replacement path and the cached bot name in LandsDiscordBot. It also flattens the awkward EnumSet.of call that took an explicit array. No new test is needed. An existing check that a deleted voice channel clears only the voice slot would still cover this.